Removing entries through the entry-set iterator of the numeric map breaks when the removal empties a group that the iterator is still walking. The walk has to carry on and visit the remaining entries instead of failing partway. A test should cover this case.

Today, when remove empties a group, the group's close() sets groupSize, entrySize and list to -1 or null, and it also clears index and parent. IteratorEntries may still hold that group as its current one. On the next hasNext it reads group.list.length, which probably fails on the null list. Even if that check were skipped, it could not get back to the parent, because group.parent and group.index are gone. A group is only closed once it is dropped, so I keep parent and index through close(). I also let the iterator treat a null list the same as a finished group: it resumes at group.index + 1 in group.parent. That seems simpler than making remove reach in and move the iterator.

The existing test removes only "y", which probably leaves the group at slot 1 alive. I change it to remove every entry except "z". Key 1 and key 0x11 share the group at slot 1, so removing both drops that group while the iterator stands in it. The test then checks that size is 1, that 0x11 is gone, and that only key 2 is left. Afterwards it puts key 1 back, so the later key-iterator checks still see more than one key.